Font settings in the XML config break when the value is written with spaces after the commas. "Arial, BOLD, 14" silently loses its bold style, because " BOLD" falls to PLAIN, and the size fails to parse. Spaced lists are a natural way to write these values, so they should give the same font as "Arial,BOLD,14".

Right now the font value is split on commas with a StringTokenizer and each token is used exactly as it comes. The style token is compared with equalsIgnoreCase against "BOLD" and "ITALIC", so a leading space makes it match neither and the style quietly becomes Font.PLAIN. The size token goes straight into Integer.parseInt, which rejects " 14" and throws. The surrounding comment says this throw ends the whole parseXML call, so one spaced font entry can take down the rest of the config. The fix is to trim the style and size tokens before using them.

I'm leaving the name token alone. "Arial, BOLD" has no space before the name, and font names can legitimately contain spaces, so I won't touch that behavior here. A missing style token still leaves DynamicFont's default, a missing size still gives 12, and a truly non-numeric size still throws. The comment describing the untrimmed behavior needs rewriting to match. Tests should check that "Arial, BOLD, 14" and "Arial,BOLD,14" give the same name, style and size, that " italic " maps to ITALIC, and that "Arial,BOLD" still gives size 12.